When the app runs in a non-Chinese locale and a user saves a scene whose launch mode is manual start, the saved launch mode comes out wrong. It is the translated display text, mangled by the time-unit conversion, instead of the canonical Chinese value "手动启动" that the rest of the app expects. Manual-start scenes should be stored in that canonical form whatever the UI language, both when editing an existing scene and when creating a new one.

In both save paths, the edit branch using launchMode_edit and the new-scene branch using LunchMode_normal, the code checks UiUtils.getScreen(). If it equals "CN", it stores the value as is. Otherwise it assumes the value is a shortened duration like "1h5m" and replaces letters with Chinese units. The existing comment already warns that this also rewrites any other h, m or s. A localized manual-start label is not a duration. It is stored untranslated and mangled, so it probably never matches "手动启动" when read back.

My fix is a middle branch in each path. When the value equals getResources().getString(R.string.scene_hand_start), I store the literal "手动启动" and skip the letter replacement. I am not making the replacement itself smarter, because manual start is one known value and the duration handling should stay as it is. A test should cover the following: in a non-CN locale, a manual-start scene saves "手动启动" on both paths, and durations still convert as before. I should also check whether other non-duration launch modes hit the same problem.